On the device-debug type selection screen, ticking a mould checkbox does not reliably mark that mould as selected, so the wrong moulds are submitted. When loading the mould list fails, the pull-to-refresh spinner never stops and the user gets no message. Selection and load failures should behave predictably.

The checkbox click handler calls mouldListAdapter.notifyDataSetChanged() first and then stores the negation of ckIsSelected.isChecked() on mMouldModel. By the time onClick fires, the CheckBox has already toggled itself, so the model ends up holding the opposite of what the user sees. The refresh triggered before the model is updated also rebinds rows from stale state. I'll store ckIsSelected.isChecked() directly on mMouldModel and only then notify the adapter. The submit step builds the comma-joined ids, like "3,7", by iterating mouldmodellist. That name is probably a field that may not hold the rows currently shown, so I'll read from mmouldListData.getRows() at submit time and fall back to an empty list when the rows are null. That avoids a crash when nothing has loaded.

The Volley error listener is empty. I'll call mmould_list.onRefreshCompleted() so the refresh indicator ends, and ToastUtils.showNetErrorToast() so the user knows the load failed. A test should tick two moulds and check that submit yields exactly their ids in list order. It should also check that unticking removes an id, and that a network error stops the refresh.